RichMediaAdView is hard to read and maintain. Parameters carry meaningless names like str, str2 and z. Layout and visibility calls use raw numbers (-1, -2, 17, 0, 8), so comments have to explain what the numbers mean. Every anonymous listener spells out RichMediaAdView.this. for each field access, and each @Override carries a trailing comment naming the interface. The message listener is registered through an explicit cast. I want the class cleaned up so its intent reads directly from the code, with no change to how the ad view lays out, loads, expands, resizes or reports events.

The view builds a container FrameLayout sized from the ad's dp width and height and places the MraidWebView inside it. On top sits a semi-transparent loading overlay with a centered ProgressBar. It then wires the presenter's expand, open-URL, close, resize, collapse and message listeners. Everything here already works. The problem is only how it reads. Locals are called dpToPx and dpToPx2. Parameters are str, str2, str3 and z. Layout params are built with -1, -2 and 17, and visibility is set with 0 and 8. The code needs comments like "-2 is WRAP_CONTENT and 17 is Gravity.CENTER" to make sense. The boolean on showFullscreenDialog is just z, and it only becomes clear at the dismiss branch that true means the separate URL web view is being shown.

My plan is to rename instead of restructure. The locals become widthPx and heightPx. Parameters get names that match their role: url, command/message, clicked, visible and showsUrlWebView. The numbers become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE. That needs an android.view.Gravity import. Once the constants speak for themselves, the comments that only decoded numbers can go or get shorter, for example "The overlay stays hidden until setLoadingVisible(true)". The separate FrameLayout.LayoutParams local for the progress bar can be folded into the setLayoutParams call. The setIndeterminateDrawable call still comes first, and reordering these two calls does not affect anything.

In the anonymous listeners, the RichMediaAdView.this. prefixes on presenter, listener, urlWebView, webView and showFullscreenDialog can be dropped. The inner classes have no members with those names, so unqualified access resolves to the outer instance. I need to check this carefully for the EmptyWebViewListener subclass in handleUrlLoad. It declares errorOccurred and visible, and those already use this., so they are not affected. If EmptyWebViewListener or ResizeController.ResizeListener declared a field called listener or presenter, the unqualified name would bind to it instead. I should confirm that neither does. Where the outer instance itself is passed, as in onReady(RichMediaAdView.this) and onUrlOpen(RichMediaAdView.this, url), the qualifier has to stay. The same shortening applies to the Objects.onNotNull lambdas that call dismissResizeController and dismissFullscreenDialog. Lambdas already capture the enclosing this, so there is no ambiguity there.

The trailing comments on @Override that name the overridden interface add nothing the compiler does not already check, so I drop them. The cast to BiConsumer<String, String> in setMessageListener is not needed if the parameter type is a functional interface that richMediaViewListener::onMessage matches. I should check that setMessageListener has no overload that would make the method reference ambiguous. After that, the BiConsumer import can go.

Renaming the parameters of the public nested RichMediaViewListener interface, onMessage(command, message) and onUrlOpen(view, url), does not break implementers, because parameter names are not part of the signature. The rename is purely cosmetic for other files. I am deliberately leaving alone anything that looks odd in behaviour. For example, onPageClosed calls onLoaded and the fullscreen onShown calls listener.onFailed. Changing those belongs to a separate, behaviour-changing task.

For verification, the existing behaviour should stay fixed. The overlay starts GONE and setLoadingVisible(true/false) toggles it between VISIBLE and GONE. The view's own layout params are the pixel size with CENTER gravity. The web view and overlay fill the container. The progress bar is wrap-content and centered. On dismiss, onViewAdded(webView) is reported only when the URL web view was shown. A test that checks gravity, sizes and visibility values before and after, plus a listener test for the dismiss branch, would catch any slip made while replacing the numbers.